DFP image cross ads whose image URL ends in something other than .png, such as .jpeg, do not display correctly: this lookup caches every non-.png image under a .jpg name. Any image extension should be cached and found consistently, so those ads show their image.

When a DFP custom template ad arrives, this code takes its image_url and builds the cache file name from the MD5 of the URL plus an extension. The extension is ".png" if the lowercased URL ends in .png, and ".jpg" for everything else, as the removed comment admits. A .jpeg image therefore gets a name that probably does not match what the download side writes. The file.exists() check then misses, or the wrong file type is assumed, and the image cross ad fails to show a valid picture.

Rather than adding one more endsWith branch, I am calling getAdFileExtFromUrl(imageUrl). This one piece of URL-to-extension logic should probably be used wherever ad files are named, so every cache path agrees on the name. I still need to check that the helper handles uppercase endings the way toLowerCase did here, and that the other callers use it. The test should serve a real image at a .jpeg URL for the image format and assert that the DFP image cross ad shows it, while the broken .png creative is still skipped.